The Zendesk field model is being renamed, and ZendeskReportHelper still calls it by the old names. It passes the params text and the category/page pair as ZendeskField.TextField and ZendeskField.CategoryPageField. It resolves tick type with TickType.fromValue and priority with Priority.priorityOf. Once the model uses the new names, the helper no longer compiles and bug reports cannot be built. The helper needs to follow the new names so that reports keep the same content: the same course type, priority, tick type, params text and category/page values.

ZendeskReportHelper builds the field list for a Zendesk report in three places. Each holds a course type (one of them hard-coded to LINGOVIDEO), the resolved priority, the resolved tick type, a wrapper around buildParamsText(commonUmsParams), and a wrapper around the "category" and "page_name" entries of commonUmsParams, each defaulting to an empty string. The two extension functions on List<ReasonOptionModel> take the first option's reasonType, falling back to TickType.UNKNOWN.fieldValue. resolveTickType maps that to a TickType. resolvePriority derives the priority from the same TickType. All of this refers to ZendeskField members whose names are changing.

The field classes become DataField and PageField, and the factories become TickType.fromFieldValue and Priority.fromTickType. The new factory names state which input each one takes, a field-value string or a TickType, and the old ones did not. I only rename the call sites here; the arguments and fallbacks stay as they are. I could keep deprecated aliases for the old names in ZendeskField to avoid touching callers, but the helper is small, so updating it directly is cleaner than leaving two names for one thing. Other users of ZendeskField elsewhere probably need the same treatment and still need a look.

The edge cases are the ones already handled. An empty option list falls back to UNKNOWN, and a missing category or page_name becomes "". The new factories must behave like the old ones for unknown strings, most likely by returning UNKNOWN rather than throwing, and I should confirm that. A test should pin down three cases. An empty list yields TickType.UNKNOWN and its priority. A known reasonType round-trips through fromFieldValue. The built field list carries the params text and the category/page values unchanged.